The symbol editing panel, like the logo, line and text panels, talks to the AndroidX fragment and dialog classes through short, unclear names: methods called C, a and b, a transaction type r, and a dialog builder filled by setting letter-named fields. Against the standard library, these overrides may never be called as lifecycle hooks, and the remove dialog and panel closing are hard to follow or change. The panel should use the ordinary fragment lifecycle and the public dialog and transaction APIs, with the same behaviour as now.

Right now the symbol controller overrides methods named C(), a(LayoutInflater, ViewGroup, Bundle) and b(Bundle). It gets its activity through g() and builds its closing transaction from activity.i().a(), typed as r. The remove confirmation is built through a b.b.k.k.a_2 builder whose AlertController.b_2 params get letter-named fields: f is the title "Confirm", h is the message, l and n are the "No" text with no listener, and i and k are "Yes" with a RemoveSymbolListener. Then builder.b() is called. C() also sets the flag F = true by hand and does not go through a super call. What these names map to is unclear. Against the public androidx API they cannot be trusted to be real overrides, and @Override on them probably fails to compile.

From their bodies I read them as onResume, onCreateView and onCreate, with getActivity, getSupportFragmentManager().beginTransaction(), setCustomAnimations with the two slide animations, a call that hides this fragment, and commit. I will rename them to those. The onResume method calls super.onResume() and no longer touches F, because the base class keeps its own bookkeeping. The dialog becomes an AlertDialog.Builder with setTitle, setMessage, setNegativeButton("No", null), setPositiveButton("Yes", new RemoveSymbolListener(this)) and show(). That keeps the texts and pairs the listener with "Yes" only. I could have kept the field-poking style with the real AlertController internals, but those are not public API, so the builder is the right choice.

The logo, line and text controllers repeat the same pattern, so they get the same treatment. Their imports also drop b.j.a.r, and the logo and text controllers also drop AlertController. The text controller also uses r() for resources, and that becomes getResources(). MainActivity must offer getSupportFragmentManager() and showTemplateTab(). Whatever shows these panels again after they close should be checked to make sure it undoes a hide and not a remove. Any other callers of the old short names also need a look.

A test should check these things. Resuming the panel refreshes the seek bars from the current symbol. Tapping remove opens a dialog titled "Confirm" with the symbol message. "No" dismisses it and leaves the symbol alone, and "Yes" goes through RemoveSymbolListener. Closing the panel shows the template tab again and hides the fragment with the slide animations. onCreate should also leave the activity reference set before any click is handled.